On the ChiNext/STAR stock detail panel, the order ratio (委比) cell is formatted by its own helper instead of the percent helper the neighbouring cells use. It should read as a normal percentage, like the change rate, and match how the convertible-bond panel shows it.

Right now the value list in SQZDetailViewCybKcbBaseGp passes realtimeLongHS.weibi through formatOrderRatio. The cells around it, such as changedRate, go through formatPercent. So this one cell can differ in how it looks and in what it shows when the value is missing. SQZDetailViewHsKzz has the same problem with formatRatioPercent, and I am moving it to a local formatPercent that returns toStringP() for a normal TNumber and "--" otherwise. The simplest fix is to call the same formatPercent for weibi here. That is better than adjusting the special helper, because the other percent fields already rely on formatPercent.

This file probably inherits formatPercent from the HS base class, since changedRate already uses it. I should still confirm that it gives "--" for a null or abnormal weibi. The cell stays in the same place in the list, so the values still line up with their titles. I also add a totalMarketValue field to the class for later use.

A test should check three things: a normal weibi shows as a percentage in the order-ratio cell, a null or abnormal weibi shows "--", and the number of cells does not change.